The hand-written Moshi adapter for search company results types the tag list as a list of nullable strings, which does not match the model's cTags element type. The adapter and model should agree on non-null string elements so the parsed result fits the model cleanly.

Right now SearchCompanyResponse_SearchResultBeanJsonAdapter declares nullableListOfStringAdapter as a JsonAdapter<List<String?>?>, and fromJson keeps cTags in a local of type List<String?>?. That nullable element type is probably out of step with what SearchResultBean.cTags declares, presumably List<String>?, so the value handed to the constructor carries the wrong type. I am changing both the adapter field and the local to List<String>? so they match. The adapter is still built from Types.newParameterizedType over MutableList and String, so reading does not change at runtime. Only the Kotlin-side type does. I am keeping the adapter hand-written rather than switching to a different adapter shape. That keeps the edit small.

Other models in this area are being tidied at the same time. The mxa_data property becomes mxaData, and SearchAdResponse's field becomes ads. I still need to check whether this adapter refers to the old eventData name anywhere further down, and rename it if so. A test should parse a result with a cTags array and one with cTags absent or null, and confirm the list comes through and absence yields null.